The layout-building code in LayoutXmlUtil uses throwaway local names with numeric suffixes: rout1 for a freshly built RLayout, layout1 for a layout read back from XML, and layoutMode0, layoutMode1 and layoutstyle1 as needless copies or branch-local variants. The suffixes suggest siblings that do not exist, and they make the methods harder to read and review. I want these locals renamed to plain, descriptive names and the redundant copy of layoutstyle removed. Every method must produce exactly the same RLayouts with the same values, so nothing changes for callers or for on-screen layouts.

Several methods here build an RLayouts by creating an RLayout, setting modeid, page, currentPage, layoutstyle and layoutMode, and adding it to a list. The default builder and both branches of the platform-dependent builder call that object rout1. The single-screen box branch then uses layoutMode1 when layoutstyle is 104 and layoutMode0 otherwise. The non-box branch copies the layoutstyle parameter into layoutstyle1 for no reason. In the three loops that re-read each configured layout through ReadLayoutXmlUtil.getLayoutFileXml, the result goes into layout1 before it is added to xmlLayoutsin. There is never a second or zeroth variable of any of these, so the suffixes only add noise.

The fix is purely a naming cleanup. I rename rout1 to rLayout and layout1 to layout. The two branch-local mode strings both become layoutMode. Each lives in its own block of the if/else on layoutstyle == 104, so they cannot clash. I drop layoutstyle1 and pass layoutstyle directly to setLayoutstyle. I also considered hoisting the repeated setter calls out of the 104 branch so only the mode string differs. That would be a nicer structure, but it is a behavioural refactor rather than a rename, and I want to keep this change trivially checkable.

Name collisions need care. In the getLayoutFileXml loops, rLayout is already the loop variable that supplies layoutstyle, page and currentPage, so I must not reuse it for the read-back result. Naming that result layout avoids shadowing. In the builders that now use rLayout, I need to confirm that no parameter or field called rLayout or layout is in scope in the same method. In the default builder a local layoutMode string already exists, and the new object name sits next to it without conflict.

In the box single-screen branch, layoutMode is declared inside each arm of the if/else. I should check that the enclosing method has no parameter or outer local named layoutMode. Java does not allow a local to shadow another local or a parameter, so such a clash would fail compilation rather than change behaviour. The compiler will catch it either way. The two-screen branch for tvLayoutSize == 2 keeps its own locals and is not touched.

Nothing outside this class needs to change, because only local variable names move and no signatures change. After the rename I'll search the file for any leftover rout1, layout1, layoutMode0, layoutMode1 or layoutstyle1 so a stray reference doesn't break the build.

A test should pin down that the produced RLayouts are unchanged. For the default builder, that means one layout with modeid 10001, page 1, currentPage 0, layoutstyle 1 and mode "fixedScreen". For the platform builder, a box with one screen should give "lectureMode" only for style 104 and "fixedScreen" for any other style, with the passed style kept. The non-box path should pass the given style through unchanged with "fixedScreen". The XML re-read paths should still add one layout per configured entry, in order.